The recording player's PIN-placeholder binding still logs through Timber aliased as Logger. It also imports RecordingPlayerViewModel from the old app.viewmodels location, carries a file-level opt-in to InternalCoroutinesApi, and explicitly imports the collect extension. The other player bindings are moving to the project's own logging facade and away from these leftovers. This file should follow, so the bindings stay consistent and keep compiling.

Right now RecordingPlayerPinCollector.collect reads the view model's stateFlow and wraps a PinStateFlow in PlayerFlows.wrap. For each boolean it logs with Timber's d and sets contentPinProtectedPlaceholderView to 0 or 8. The file-level OptIn for InternalCoroutinesApi and the import of kotlinx.coroutines.flow.collect probably only served the older collect API. The sibling bindings drop the opt-in, and all but ProgressBarVisibilityBinder drop the collect import, so I drop them here too.

I swap the Timber alias for logging.Logger and call Logger.log, keeping the same format string and argument. I also point RecordingPlayerViewModel at viewmodels instead of app.viewmodels. The siblings are not uniform here. Some import app.logging.Logger and others logging.Logger, and ProgressBarVisibilityBinder calls Logger.debug rather than log. So I still need to check that logging.Logger exists and exposes log with a format string plus varargs, and that viewmodels.RecordingPlayerViewModel is the right package. Behaviour must not change: a false flag still gives 8, which is GONE, and a true flag gives 0. A test should drive the state flow through true and false and assert the placeholder's visibility each time.